Tapping the open-in-browser button crashes the browser screen when the page has no address yet, or when no installed app can open the page. In those cases the tap should simply do nothing, so the screen stays usable and the user keeps their place.

The ib_browser branch of the click handler builds an ACTION_VIEW intent from Uri.parse(webView.getUrl()) and calls startActivity right away. Two failures escape from there. Before any page has loaded, getUrl() can return null, and Uri.parse on null probably throws. When no app resolves the intent, startActivity throws ActivityNotFoundException. Either one takes down the activity. I could add a null check and ask the package manager whether anything resolves the intent first. But that lookup probably depends on package-visibility declarations on newer Android, and it still leaves a gap between the check and the start. Wrapping the whole build-and-start block in a try/catch that swallows the exception handles both cases with one guard. The result, that nothing opens, is the outcome I want, so the catch stays empty.

The other branches in the handler, including ib_close, keep working as before. The existing test for opening a real address outside the app should still see a started ACTION_VIEW intent carrying that URL. A new test should open the activity with a null address and tap ib_browser without crashing. It should then turn on Robolectric's activity checking so that unresolved intents throw, tap ib_browser on a real address, and assert that no activity was started.